The user-info wrapper's `getUserInfo` and `getSubstationInfo` methods return a stream type that does not match what the Retrofit service interfaces hand back. Callers and the build need one consistent RxJava 3 `Observable` type across the networking layer, so these calls compile and can be subscribed to like every other API.

Right now `UserInfoApi.getUserInfo(token)` and `getSubstationInfo()` are declared to return `ObservableStream` from a `reactive` package. They delegate to `SiteApi`, whose methods return `g0_2`, a type whose role is unclear. Both results pass through `RxSchedulers.ioToMainTransformer()` via `compose`. The sibling interfaces (`SiteApi`, the interface-style `UserInfoApi`, `AccountApi`, `CloudPhoneBuyApi`) are all moving to `io.reactivex.rxjava3.core.Observable`. This wrapper has to follow, or the declared return type no longer matches what `compose` produces.

I am only changing the import and the two return types. The bodies stay the same: the same service calls, and `getSiteInfo()` for the substation info. I still need to check that `ioToMainTransformer()` is an `ObservableTransformer` for RxJava 3. I also need to check that every subscriber of these methods compiles against `Observable`. A test should confirm that each method emits the `Results` from a stubbed service and nothing else.